In the material main screen, clearing the search query does not reliably empty the current page's search. The page is told to set its query, but no query value comes with the request. Meanwhile, the notifications for hiding or showing the search action bar and for highlighting the filters icon get passed on to the page, even though this layout has none of those elements. Clearing search should empty the page's query, and those unrelated notifications should have no effect.

Right now clearSearchQuery builds a bundle for action 27 and passes it to notifyCurrentFragment without any "data" entry. Action 27 sets the page's search query from "data", so the page gets a set-query request with no value. Whether it clears, keeps the old text or fails depends on how it reads a missing string, and that reading still needs a look. The fix is to put an explicit empty string under "data", so the request means "set the query to empty". I am choosing that over adding a separate clear action, because the page already handles 27.

Next, hideSearchActionBar and showSearchActionBar send actions 28 and 29, and highlightFiltersIcon sends action 23 with EXTRA_FILTERS_HIGHLIGHTED. In this layout the search box and the filters icon live in the pages' own toolbars, so forwarding these messages only causes side effects on the page. I will make these methods no-ops, as setSearchBarMode and setUserNavigationBarSelection already are, and add short comments. I also need to check whether the pages still rely on actions 23, 28 or 29 from anywhere else. A test should check that clearSearchQuery delivers action 27 with "data" equal to "", and that the three now-empty methods send nothing to the current fragment.